AtomTableModel.getColumnClass decides the cell type for each column with hand-written Class.forName lookups cached in static fields. Each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and the same block is repeated for every branch. The same pattern appears in Element for finding its resource file. Simplify this so the column types and the resource lookup read plainly. Behaviour must stay the same: Boolean for column 5, Integer for columns 3 and 4, Double otherwise.

Today getColumnClass returns the class for column 5 by checking the static booleanClass. If that is null, it calls Class.forName("java.lang.Boolean") and stores the result. Columns 3 and 4 do the same thing twice with integerClass, and every other column uses doubleClass. Each of these branches has its own try/catch. The exception path cannot really happen for java.lang types, so all of this is ceremony around plain class literals. I replace each branch with Boolean.class, Integer.class or Double.class and delete the three static cache fields. Columns 3 and 4 could share one condition, but I keep the existing if/else shape so the change stays small. The JTable editor contract that the javadoc describes must stay exactly the same, because setValueAt casts edited values based on these types.

Element uses the same idiom. It caches elementClass, looks up "eldalia.core.Element" by name, and then calls getResource("elements/elements.xml") on the result. I switch that to Element.class.getResource and remove the static elementClass field. Before I delete it, I need to check that nothing else in the project reads that field. A test should confirm that getColumnClass returns Boolean for 5, Integer for 3 and 4, and Double for other indices such as 0. Another test should check that Element still finds its XML resource and gets a non-null URL.